When the last outbound message is removed and rows are affected, the follow-up refresh only fetches updates since the stored last update time. Removed or replaced content is probably never fetched again, so the conversation view can stay incomplete. The brand's conversations should instead be resynced in full. This code must also follow the project's renamed result-listener and dialog-store APIs.

Today, when `affectedRows > 0`, the task calls `conversations.refreshMessages(null, conversations.lastUpdateTime)`. That is an incremental fetch anchored at the last update time. Anything older than that anchor, including the state around the deleted row, is probably not requested again. Elsewhere, a zero last update time makes the subscription request start from 0 (in `AgentUserTask`, `latestTimeUpdate` stays 0). So I clear the stored time with `clientSettings.clearLastUpdateTime(brandId)` and then call `connectBrand(brandId, null, null)`, which goes through the normal connect path and performs a full sync. Passing 0 to `refreshMessages` would only affect that one call and leave the stored time stale. I still need to check that `connectBrand` accepts null for its last two arguments and behaves sensibly if the brand is already connected.

The surrounding APIs have been renamed. `ResultListener` now declares `onResult` instead of `accept`, as `MessageDialogIdUpdater` also shows. The conversations object exposes `dialogStore` of type `DialogStore` in place of `dialogRepository`. The empty-table branch keeps its logic and only picks up these names. A test should pin two things. First, a positive row count clears the brand's last update time and triggers `connectBrand`. Second, a zero row count triggers neither.